Splitting a book file into chapters can fail or misbehave on some inputs. For an empty file, the opening read returns no data, and building the sample text from it throws. When a read block contains no usable line break, the code can re-scan the same region or lose its place in the file. If anything throws during splitting, the file handle is left open. Splitting should handle empty files and break-free blocks correctly, and it should always release the file.

The splitter opens a RandomAccessFile on owner.bookFile and reads up to 128 KB into startText. It decodes readStartLen bytes with the book's charset to test each chapter pattern. At end of file, read returns -1, so the String constructor gets a negative length and throws. I clamp the length to zero. An empty sample then simply fails to match, and the splitter falls back to splitting by size.

In the block loop, the code trims chapterContent back to its last "\n", recomputes blockPos from the trimmed bytes, advances seekPos and seeks. The guard is readPos != 0, but lastIndexOf returns -1 when there is no newline. In that case the code calls substring(0, -1), which throws. Even when readPos is 0, seekPos is never advanced, so position tracking drifts from the actual read position. I change the guard to readPos > 0. In the else branch I add the full blockPos to seekPos, because the whole block was consumed and the file pointer already sits past it. I'm assuming blockPos holds the bytes just read in that branch. That probably matches how it is assigned above, but I should confirm it.

Any exception after the file opens currently skips CloseUtils.closeIO(rand). I wrap everything from the first read through the chapter id and index assignment in try/finally. The gc calls and emitter.onSuccess stay after the block. Tests should cover an empty file, a file with one long line longer than a block, and that the handle is closed when a pattern throws.